The disease groups screen misbehaves in several ways. A device locale other than "ru" or "en" gets no layout at all. Hints from a slow request can still appear after the search field is cleared. A failed or broken search request only hides the spinner and leaves the user with no message. Pressing the retry button after a connection error brings back the search but not the tabs, categories or A–Z list. Every locale should get a usable screen, stale hints should never show, failures should show the connection message, and retry should restore the whole screen.

At the start the screen switches on Config.cur_local. Only the "ru" and "en" cases call setContentView, and the init calls after that look up views in whatever layout was inflated. For any other locale nothing is inflated, so initFields and the later setup have no views to bind. The fix that fits the comment's intent is to let every other locale share the "en" branch by adding a default label to that case. I prefer that to a separate fallback branch because the "en" setup already does exactly what is needed, and copying it would only drift.

In the text watcher, hintsLoader.cancel(true) runs only inside the non-empty branch. When the user clears the field, a request that is still running carries on and can fill the list with hints for text that is gone. I am moving the cancel ahead of the length check so that every change, clearing included, stops the previous request before any new one starts. MainActivity, ThingListActivity and OnlyDiseaseStartActivity have the same watcher shape and get the same move, so the screens stay consistent.

The search method sets Utils.searchQuery and later, inside the callback, calls user.search(Utils.searchQuery) for the local matches. That is a shared static field. If hint typing writes to it while the server request is in flight, the local search runs with a different string than the one the server was given. Capturing it in a final local query just after the assignment, and using that in the callback, ties both halves of the result to one query. I leave the argument passed to execute alone, because it is read at call time anyway.

Failure handling is the other gap. The catch block in the search callback logs and hides the progress bar, and onFailure is empty, so a network error leaves the screen silent. I am calling onJsonEmpty from both places, and from the empty onFailure of the second request, whose onJsonEmpty makes R.id.NoInternet visible. In the catch, the progress bar is still hidden first and the list keeps its old adapter. One edge case needs a look: if a request that has since been cancelled can still reach onFailure, it would now show the connection message over newer results. I will check how the request class reports cancellation.

The checkEthernetButton handler inflates the "ru" layout no matter what the locale is, then rebinds the toolbar, fields and search listener. The tabs and the two lists still point into the discarded layout and never reload, so the retry shows an empty screen. I am adding initTabs after initFields, and initGroupRv and initAllDiseasesList after setSearchListener, so the categories and the A–Z list are requested again. Forcing "ru" on retry is a separate question and I am leaving it as it is. ThingListActivity's retry similarly gains initFields. The comments on the switch, the catch block, onJsonEmpty and the retry handler need updating to match.

Tests should cover several cases. A locale such as "de" should open the "en" drawer layout without crashing. Typing two characters and then clearing the field before hints return should leave no hints shown. A simulated failure, and separately a malformed response, should make NoInternet visible with the progress bar hidden. After a retry, the tabs, group list and all-diseases list should be populated. Changing Utils.searchQuery during a search should not change the query the local search uses.